The FlightShare JSON helper, like the other model helpers, works through parser, generator and token types whose names, and method names, say nothing about what they do: calls like c(), b(), a() and f() on a type called el. No one can review or change the parsing and writing rules without first working out what each call means. The helpers should use the standard Jackson streaming API with its own descriptive names. Parsing and output must stay exactly as they are, including the AirlineCode synonym, leaving out null fields, and returning null for non-object input.

FlightShare__JsonHelper reads and writes a FlightShare through three imported types: el as the parser, ep as the token enum and eh as the generator. parseFromJson checks the current token against ep.START_OBJECT. If it is not an object, it calls b() and returns null, and the Shares loop in the Flight helper then drops that entry. Otherwise it advances with a() until END_OBJECT, takes the field name from d(), advances once more, hands off to processSingleField, and calls b() after each field. processSingleField fills airlineId from "AirlineId" or "AirlineCode" and flightNumber from "FlightNumber". Each uses f() unless the token is VALUE_NULL. The writer opens with c(), writes non-null fields with a(name, value), and closes with d().

The behaviour is fine. The problem is legibility. From how the calls are used, a() is nextToken, b() is skipChildren, c() is getCurrentToken, d() is getCurrentName and f() is getValueAsString. On the generator, c() and d() are writeStartObject and writeEndObject, and a(String, String) is writeStringField. The factory's overloaded a() means createParser when given a String and createGenerator when given a Writer. Why the code uses these short names is unclear, and they force every reader to rebuild this mapping.

I will swap each call for its Jackson com.fasterxml.jackson.core counterpart, one for one, and leave the control flow untouched. I considered folding this into a move to Jackson data binding with annotations on FlightShare. That would change how the synonyms, null omission and non-object handling work, all in the same step, and those rules are exactly what must be preserved. A straight rename keeps the helpers' structure, so anyone can check the new version against the old one line by line.

The edge cases to protect are the existing ones. First, skipChildren after each field, so an unknown field holding a nested object or array is passed over as a whole. Second, skipChildren before returning null for non-object input. Third, a JSON null reads back as Java null rather than the string "null". Fourth, "AirlineCode" is accepted but only "AirlineId" is written, so a round trip renames it. One point still needs a look: whether the old f() coerced non-string scalars such as numbers the same way getValueAsString does. I am assuming it did, based on the name mapping.

This cannot be done one file at a time. The Flight helper passes its parser straight into FlightShare__JsonHelper.parseFromJson, so the parser type has to match. That means Flight, Airport, APIExpiration and probably every other helper switch together. JsonFactoryHolder.APP_FACTORY has to offer createParser and createGenerator. It is probably a Jackson JsonFactory already, but that needs checking. Any other callers that build a parser and pass it in need the same type change.

Tests should pin the behaviour rather than the API. Round-tripping a share with both fields set should give identical JSON. Input using "AirlineCode" should come back out as "AirlineId". A null field should be left out of the output entirely. A Shares array holding a number or a string next to real objects should keep only the objects. An unknown field with a nested object should not throw the parser off, so later fields are still read.